The summary screen leaks after its view is torn down. The activity's share menu stays registered and piles up duplicates each time the view is recreated, and the fragment keeps holding its view binding. Menu registration and binding references should follow the view's lifecycle.

Right now, while the view is being set up, SummaryFragment calls requireActivity().addMenuProvider with a new ShareMenuProvider, and nothing ever removes it. The activity outlives the fragment's view. So each time the view is recreated (navigating back, a config change) another provider gets stacked on. The share item can then show up twice, and old providers keep the fragment referenced. onDestroyView calls clearCachedViews but leaves binding set, so the whole destroyed view hierarchy stays reachable.

I could keep the provider in a field and call removeMenuProvider in onDestroyView. The overload that takes getViewLifecycleOwner() is simpler, though: the activity removes the provider when the view lifecycle ends. I'll use the view owner, not the fragment, because the fragment instance outlives its view. I also set binding to null after super.onDestroyView and clearCachedViews. Any later code that touches binding, such as async callbacks in this file, probably needs a null check; that still needs a look.

A test should recreate the view several times and check that the menu holds exactly one share item. It should also check that binding is null after onDestroyView.